The model store's public API and its entity stores declare reactive types under short, unclear names such as `r`, `g_2`, `l` and `a_2`, imported from `io.reactivex`. Anyone calling `ModelStore` methods like `createEntity`, `getAll` or `getUserIdentifier` cannot tell from the signatures which stream type they get back. Implementers of new stores cannot tell which types to override with either. The signatures should use the library's real public type names (`Observable`, `Flowable`, `Maybe`, and so on) throughout the store layer. Behaviour should stay exactly as it is today.

Right now `ModelStore` imports `io.reactivex.r` and `io.reactivex.g_2` and uses them everywhere. The write operations `createEntity`, `deleteById`, `deleteEntity`, `updateEntity` and `updateEntities` return `r<...>`. The read operations `getAll`, `getAllWhere` and `getById` return `g_2<...>`. The user identifier field and its getter and setter are also typed `r<Identifier<String>>`. Nothing in those names says which reactive type they are. A reader has to cross-reference other code to learn that write results come back as one kind of stream and reads as another. The same problem runs through `AbstractEntityStore`, `PlaceRepository` and `DriveReportStore`, which also use `l`, a scheduler holder `a_2`, and a disposables container `io.reactivex.disposables.a_2`.

I want the signatures to name the library's public types directly. That means `Observable` where `r` stands today, `Flowable` for `g_2`, and `Maybe` for `l`. In `PlaceRepository`, `Schedulers` replaces the `a_2` scheduler holder and `CompositeDisposable` replaces the disposables container. This is purely a type-level rename. The casts in `ModelStore` keep their shape, for example `(Observable<Result<T>>) store.create(klass.cast(object))`. The method calls on these types keep the names they have now: `identifierObservable.g()` in `setUserIdentifier`, `Maybe.a()` in `getFirstElement`, and `.a(Schedulers.a())` / `.b(...)` in `PlaceRepository`. I am deliberately not touching those calls here. Changing what gets invoked would alter behaviour, and this change should only make the declared types legible.

One alternative the code suggests is to hide these types behind the store layer's own wrapper interfaces. That way callers would never see the library types at all. But `ModelStore` is a thin dispatcher over `AbstractEntityStore`, and the stores already hand streams straight through. A wrapper would add a layer without removing any coupling. Another option is to unify reads and writes onto a single stream type. I am not doing that either: reads are `Flowable` and writes are `Observable` today, and that split has to survive the rename unchanged.

The rename has to happen in lockstep across the hierarchy. `ModelStore` casts whatever `AbstractEntityStore.create`, `update`, `delete`, `getAllObservable` and `getObservable` return. Overrides in `PlaceRepository` and `DriveReportStore` must declare return types compatible with the base signatures, or they fail to compile. The entity store interface that `AbstractEntityStore` implements declares `getFirstElement` and the other operations, so it probably needs the same edit. I still need to check the local and remote stores that `PlaceRepository` delegates to, along with any other store subclasses and app-level callers of `ModelStore`. Any of them still using the short names will fail to compile or will end up with mismatched overrides.

Some edge cases carry over untouched, and I should not disturb them. `getUserIdentifier` still returns null until `setUserIdentifier` has been called. The `AbstractEntityStore` defaults still return null rather than an empty stream. `createEntity`, `deleteEntity` and `updateEntity` still throw `ClassCastException` through `klass.cast` when the object is not a `T`. `DriveReportStore` still fails every operation with "Not Implemented". `registerStores` still lets the registrar write into the live map, so a later registration can add or replace entries.

Beyond a clean build, a test should pin down that `getAll`, `getAllWhere` and `getById` return the very `Flowable` the registered store produces. It should also check that the write methods return the store's `Observable` results. It should cover `getUserIdentifier` being null before it is set, and passing a mismatched entity to `createEntity` raising `ClassCastException`. Together these confirm that the rename changed names only and left behaviour alone.